The application class has moved from the cloudgame package into the zennorio package. Its static context accessor is now getApplication, replacing getApplicationContext, and the launch time is now startTimeMillis. Image compression and the other callers no longer compile, so they need updating to the new API.

Right now ImageCompressCallable imports CGApp from com.netease.android.cloudgame.application. In call() it takes the cache directory from CGApp.getApplicationContext().getExternalCacheDir() and falls back to getCacheDir() when that is null. The class now lives under com.netease.android.zennorio.application and exposes getApplication() rather than getApplicationContext(), so this file fails to build. Here I only need to change the import and swap the accessor in both cache-dir calls. The logic stays as it is: external cache first, internal cache when external storage is missing.

The other callers need the same edit. That means ShareImpl, CacheDataBase, AppCore, which also moves to startTimeMillis and the new SimpleHttp package, and PackageNameUtils. I'm not adding a getApplicationContext shim, because a clean rename keeps a single entry point. The returned Application is a Context, so the directory calls behave the same. I still need to check which other cloudgame imports actually moved. A test should confirm the fallback to getCacheDir() when the external cache is null.